The app's logging facade lives under the package app.logging with the name Logger3. That name and place are awkward, and every caller has to import it from there. The facade should be reachable as logging.Logger from every call site, including the reception, gallery, camera, cookie and web view code. Log output and behaviour on each error path must not change. The point is to make logging calls read consistently across the codebase.

In this listener, three branches call Logger3. The VK failure branch logs with e(exception, "VK Auth Failed") and then shows a dialog only when b() is non-zero. The Yandex error branch logs and shows a dialog with code 0 and the exception message. The cancel branch only calls debug("Yandex login canceled"). I am only changing which class these calls resolve to. The logic in the branches stays exactly as it is. The methods used here are e and debug. Other callers also go through composite, instance and logger, so the renamed facade has to expose all of these with the same signatures. I still need to confirm that before switching everything over.

I am doing a plain rename of the import and the call sites, not adding a typealias or keeping a forwarding Logger3 in place. A forwarding shim would leave two names in circulation, and the goal is one name. I also need to check the files not covered here for any leftover app.logging.Logger3 references, because one missed import will break the build. A test should check that each branch still logs the same message and that dialogs still appear under the same conditions. Beyond that, a successful compile over all callers is the main check.